The news list adapter picks each item's mark badge by switching on bare numbers 0 through 4, so nobody can tell which number means recommended, hot, first, exclusive or favourite. The switch should use the project's shared named mark values, so it reads clearly and stays in step with the rest of the app.

Right now the mark switch in NewsAdapter maps literal integers to drawables: 0 to ic_mark_recommend, 1 to ic_mark_hot, 2 to ic_mark_first, 3 to ic_mark_exclusive and 4 to ic_mark_favor. An earlier branch already picks ic_mark_favor under some other condition. The mapping itself is fine; the problem is that the numbers carry no meaning and could drift from wherever marks are assigned. I'd rather reuse the existing mark fields on com.zalvalin.common.Constants (mark_recom, mark_hot, mark_frist, mark_exclusive, mark_favor) than add a local enum or private constants in the adapter, because one shared definition is the point. The name mark_frist looks misspelled, but I keep it as it is rather than renaming it.

For this to compile as case labels, those fields must be static final ints with constant initializers, and I still need to confirm that their values really are 0 to 4 in that order. Otherwise the badges silently change. Only an import is needed. A test should check that each mark value still resolves to the same drawable as before.